The random context used for layered biome generation has misleading names. The constructor's second argument and the field it feeds are called "chunk seed", but the value is the world seed, mixed once with the layer's own seed and then used as the base for every position seed. The third argument, called "seed", is really a per-layer salt. Anyone wiring up layers can easily pass the wrong value into the wrong slot. The names should say what each value is, so that callers get it right. The generated output must stay exactly the same.

RandomContext takes a biome size and two longs. The third long, named seed, goes through three rounds of the LCG step (multiply by itself times 6364136223846793005L plus 1442695040888963407L), and the original value is added back after each round. The result sits in this.seed. The second long goes to setChunkSeed. There it is stirred three more times, with this.seed added each time, and the result is stored in chunkSeed. setPositionSeed starts from chunkSeed and mixes in x and z. The next-int step then adds chunkSeed back into positionSeed after each draw. So "chunk seed" is in fact the world-level seed, fixed for the whole context. The constructor's seed parameter is a constant that tells one layer apart from another. The names suggest a per-chunk value and hide the real roles, which invites mistakes at call sites.

I will rename the parameter and field chunkSeed to worldSeed, the method setChunkSeed to setWorldSeed, and the constructor's seed parameter to salt. The this.seed field keeps its name, because it really does hold the derived layer seed. I thought about going further and splitting the world-seed mixing out of the layer seed, or renaming this.seed as well. Either step would widen the change with no gain in clarity, and reshaping the mixing could alter the output. Renaming alone keeps every arithmetic step in the same order with the same constants, so the generated values stay identical.

The one thing to watch is the constructor. Today the seed parameter shadows the field of the same name, and the body reads the plain name `seed` when it adds the original value back. That refers to the parameter, not the field. After the rename, every one of those additions has to use salt, or the mixing would quietly start adding the evolving field value. setWorldSeed still adds this.seed, the field, exactly as before.

setChunkSeed is public, so every caller in the project needs to be checked and moved to setWorldSeed. Constructor callers compile unchanged, but their arguments should probably be looked over to confirm that the world seed really goes second and the salt third. A useful test would build a context with fixed world seed and salt values, set a few positions, and check the drawn integers against values captured before the rename. That pins down that the output is unchanged.